The bridge handler in ServeFragment answers the web page's "appInfo", "phone" and "alert" requests through utility calls with opaque names: u_2.w, AppUtils.C(), BarUtils.i(), ScreenUtils.a/b/c, PhoneUtils.a and ToastUtils.S. Nobody can tell from reading it what each value sent to the H5 page means. The same kind of calls also appear in the map monitor, power-ranking and toast helper code.

I want every one of these calls to use the utility library's descriptively named methods. The behaviour and the JSON handed to the page must stay the same. This matters because later fixes to layout metrics or bridge actions depend on knowing what each call returns.

Today the "appInfo" branch reads the app version with AppUtils.C(). It then puts a set of values into the appInfo JSONObject: appNaviHeight, which is BarUtils.getStatusBarHeight() plus u_2.w(44f), along with appNaviBarHeight, appTabBarHeight, appScreenWidth, appScreenHeight and appScale. Those last values come from u_2.w, BarUtils.i() and ScreenUtils.b(), a() and c(). The "phone" branch calls PhoneUtils.a(phone), but only after requestCallPhonePermission reports that permission was granted. The "alert" branch calls ToastUtils.S(data). The code works, but the names carry no meaning. The fact that getStatusBarHeight sits next to u_2.w in one expression shows the inconsistency plainly.

I will map each call to its readable counterpart. From context, u_2.w(44f) converts 44 dp to pixels, so it becomes SizeUtils.dp2px. AppUtils.C() is the version name. BarUtils.i() is the navigation bar height, which is how appTabBarHeight uses it. ScreenUtils.b(), a() and c() give the screen width, height and density. PhoneUtils.a is dial, and ToastUtils.S is showShort. These pairings are probably right, but I still need to check each one against the library's signatures before I rely on them, because a wrong pairing would silently change the numbers the page gets.

I could have kept the opaque names and added comments, or written local wrapper functions. Both options leave the unclear layer in place. Calling the library's named methods directly matches the other screens I am updating in the same pass, such as MapMonitorActivity and PowerConsumptionRankingListActivity. The u_2 import goes away and SizeUtils takes its place.

I need to watch the units. dp2px returns an integer pixel count, and the density value stays whatever type the density method returns. The JSON keys and the tenantId condition do not change. The dial must still run only when permission is granted.

A test should pin down several things. It should check that appInfo contains the same keys with values equal to the status bar height plus 44 dp in pixels, the nav bar height, and the screen width, height and density. It should also check that "alert" shows a short toast of the raw data, and that "phone" dials only when permission is granted.